The payment POS module has two unrelated enums that are both called TransactionType2. One sits in the internal types package and holds the wire-level message transaction codes (SALE, PUP, REVERSAL, ECO and so on). The other sits in the internal model package and holds the business transaction kinds (SALE, REFUND, PREAUTHORIZATION and so on). The names say nothing about what either enum is for, and where both are needed, one has to be aliased on import. I want each enum to have a name that says what it is, so readers can tell them apart at every use.

The message builder currently imports TransactionType2 from the internal types package. It passes PUP, REVERSAL, ECO or SALE to m.bitmap.setTransactionType when it builds the pickup, reversal, support-check and sale messages. SaleRequest also stores and checks its transactionType field with that enum. SignatureRules needs both enums at once, so it imports the types-package one "as MessageTransactionType" and uses the model-package one under its bare name. That alias shows the real problem: the same simple name refers to two different concepts, and which one is meant depends on the import line.

I will rename the types-package enum to MessageTransactionType, which is the name SignatureRules already uses as an alias. That way the alias becomes the real name and needs no relearning. The model-package enum becomes TransactionKind. I considered a lighter fix: keep one enum and add aliases everywhere else. But an alias is local to each file and does nothing for the next reader, while a real rename fixes every use site at once. Merging the two enums is also wrong, because they hold different value sets. For example, PUP and ECO appear only on the message side, and PREAUTHORIZATION_SUBSTITUTION appears on the model side.

In this file the work is only the import and the five setTransactionType call sites. The constants keep their names, so message contents do not change. Beyond this file, SaleRequest's field and setter signature need the new type. SignatureRules needs its alias dropped, resolveSignature, requiresSignature and toTransactionType need to take TransactionKind, and transactionCode needs to compare against TransactionKind.REFUND. The internal PaymentPos class also has to switch to TransactionKind. Its RequestKey.TRANSACTION_TYPE value is built from TransactionKind.SALE.name, so I need to check that no stored string relies on the enum's class name rather than the constant name. The rename itself should not affect that. Because toTransactionType's when has no else branch, the compiler will flag any mapping I miss. Other files may also reference either old name, so I still need to search the whole project.

This is a pure rename, so the tests to pin down are behavioural ones that should still pass unchanged. Building a sale, pickup, reversal and ECO message should produce the same transaction-type byte as before. toTransactionType should map each TransactionKind value to the same MessageTransactionType constant as before. A clean compile with no leftover TransactionType2 references is the main check.